The project importer picks its dialog kind with bare integers: 1 means error, 2 means information, 3 means question. Comments are scattered around to explain what each number means. These numbers are easy to mix up, and they drift away from the JFace dialog kinds they actually stand for. The importer also carries casts and an import it no longer needs. I want the importer to say plainly which kind of dialog it shows at each call site, and to keep exactly the same behaviour for users. That behaviour covers the error, information and question dialogs, the non-intrusive mode, and the delete-and-reimport flow.

Today the private display method takes an int type and switches on literal 1, 2 and 3 to call MessageDialog.openError, openInformation or openQuestion. Only the question case sets a return value. Every caller passes a bare number, and several carry a comment such as "1: error dialog" or "3: question dialog" so a reader can decode it. The Javadoc on both display overloads also explains the mapping in terms of these numbers. The codes exist only because nobody named them. JFace already defines MessageDialog.ERROR, INFORMATION and QUESTION as compile-time int constants, so the switch can use them directly as case labels.

I will use the MessageDialog constants rather than an importer-local enum or private constants. The values being encoded really are MessageDialog kinds, and the class is already imported. A second set of names would only add another mapping to keep in sync. Because the constants are ints, the display(int, String, String) signature stays as it is.

The numeric values do not change, and that is the main thing to check. The JFace constants equal the old 1/2/3, so callers need not move together with the switch. A stray literal would not fall into the "unknown type shows nothing and returns null" branch. The callers to update are the missing-.project error, the workspace-inside-project error, the InvocationTargetException error, the success information, the "Project exists" question, the "Aborted import request" information, and the level-bit dispatcher near the end of the file. That dispatcher maps bit 0x10 to error and anything else to information. I should also grep the rest of the project for other callers that pass raw ints to display, since the method is private but I would rather be sure.

The question path needs care. The "Project exists" answer drives whether the deletion command runs and whether the import is aborted when answer is non-null and false. It must still get a Boolean back. In non-intrusive mode the method prints to stdout and returns true, so questions count as accepted. That does not depend on the type value, so it should stay unchanged. I will rewrite both Javadoc comments to name the constants instead of numbers.

While I am here I will drop two pieces of dead weight. The IStructuredSelection cast is redundant because selection is already declared as StructuredSelection, which has toList(). The casts on PlatformUI.getWorkbench().getService(...) are redundant because the generic signature already returns the requested type. Removing the cast also removes the only use of the IStructuredSelection import, so it goes too. Other files in the same effort replace similar magic numbers: refreshLocal depth 2, option value type 1, the BooleanFieldEditor style 32, and indexer mode 1. That is consistent with this cleanup, but it does not need anything from this file.

A useful test would drive display with each kind in non-intrusive mode and check that it returns true and prints the message. In UI mode it would check that MessageDialog.QUESTION yields the user's Boolean, and that ERROR and INFORMATION yield null. Most importantly it would pin down that an unrecognised int still yields null with no dialog. It would also exercise the level dispatcher with 0x11 and 0x01, checking that they route to error and information respectively, and that 0x10 only logs.